When the next page of the village or house list fails to load, for example because the server is down, the user needs to be able to pull up at the end of the list to ask for that page again. The ten rows already loaded must stay. Right now the tests cannot drive that pull-up gesture, so this behaviour goes unchecked.

The test steps class already has helpers such as click, hand, and a button-click-then-toast check, but nothing that performs a pull-up on a refresh layout. The new list tests need one. They load a page, stop the server, scroll to the end, and see the "连接错误" toast. Then they restart the server and pull up on R.id.refresh to ask for the page again. Calling the layout's load-more listener directly would skip the view's own gesture handling, and I want the test to use the same path a finger does. So I dispatch a real sequence of MotionEvents to the refresh layout: ACTION_DOWN at y 500, ACTION_MOVE to y 100, then ACTION_UP, all stamped with SystemClock.uptimeMillis().

A 400-pixel drag is probably far enough past whatever threshold the layout uses. I still need to check that against the library. The helper assumes the list is already at its end, which the scrollBy earlier in each test makes true. The tests should pin down that the earlier ten rows stay after the failure and that the retried page brings the count to eleven.